The test application class carries doc comments that run longer than they need to. The class comment spends three lines on why EventBus's default instance gets cleared. Some method comments restate what their signatures already say. I want the comments cut down to the one point each reader needs, with no change to what the helpers do, so the test support code stays quick to read.

TestApp's onCreate clears EventBus's default instance before calling super.onCreate. App then installs its own bus built with EventBusIndex. That clearing is the only non-obvious thing here, and the class comment should keep it in one line: the default instance outlives a test, so it is cleared first. The Robolectric sandbox explanation can go. The other helpers work like this. start() resolves the manifest's launch intent to an activity class. show() shows a DialogFragment on the activity's support fragment manager and idles the main looper. startedWebPage() returns the "url" extra of the next started activity, or null. For start() I drop "as a launcher would". For startedWebPage() I keep "or null" and drop "when none was". I remove show()'s comment entirely, because its name and body say enough.

This is comment-only; no code in the class changes. Elsewhere, the handlers in BaseActivity, SlotFragment, UnityMatchGameActivity, WebViewActivity and the view model lose their @Subscribe annotations, and their comments point to EventBusIndex instead. App builds its ViewModelFactory from a singleton map. Registration therefore probably depends on the index, and the bus clearing in TestApp still matters so App can install its own default bus. The existing tests that go through start(), show() and startedWebPage() should keep passing unchanged. That is what to check.